On the book detail screen, once a book has been shown as a favourite, the "add to shelf" control stays hidden even after the book is no longer a favourite. For example, a book removed from the shelf elsewhere and then reopened still shows no way to add it back. When the book stops being a live favourite, the add control should reappear with its normal icon, so the user can shelve the book again.

Right now the book-rendering path hides the add control when the book is a favourite. It sets mViewAdd to GONE, swaps mViewAddImage to the red favourite drawable and plays a short animation. The non-favourite branch only re-enables mViewAddGroup and never undoes any of that. If the book's favourite state later flips to false, for instance because a bookshelf sync removes it while the observed book emits again, the group is clickable but the add view stays GONE and the icon stays red.

I'll keep the original drawable in a field, addImageDefault, captured just before I set the red resource. In the non-favourite branch, if mViewAdd is GONE, I'll make it VISIBLE, clear any running animation on the image and put the saved drawable back. Restoring the captured drawable, rather than hard-coding a resource id, keeps whatever the layout specifies. Both branches are guarded on the current visibility, so repeated emissions do nothing. A test should favourite a book, remove it from the shelf through sync, reopen the screen, and check that the add view becomes visible once the repository reports favorite as false.